Deleting a stop on the free-ride dispatch screen has no test proving that it removes the row whose delete button was tapped. This matters most after rows have been added and removed, because positions shift and the wrong stop could quietly disappear. We want coverage that runs a mixed sequence of adds and deletes and confirms the right stop, with its entered text, is the one that survives.

The dispatch screen builds its stop list dynamically: tapping add_stop_lay appends a row to stop_container. From how the rows are used, each row probably holds its delete control as the first child and the stop's text field as the second. The behaviour I want to pin down is that a delete tap removes its own row. A handler that captured a position when the row was created, or that always removed the last child, would pass a simple add-then-delete check but fail once earlier rows are gone. I can't be sure from here how the handler finds its row, so the test has to be strong enough to catch either mistake.

The sequence is add two rows, label the second "Library", delete the first, add a fresh row, then delete that new row, which now sits at index 1. A stale index would remove the wrong view or go out of range. A remove-last approach would wrongly drop "Library" at the first delete. At the end I check that exactly one child remains and that its text is "Library". I reach into the children directly instead of using findViewById, because the repeated rows probably share view ids. The test uses the existing signInAt, open and click helpers in TransportJobsTest, and the only other change is importing FreeRideDispatchActivity.